The "cut-out" state is spelled "CutOuted" in several places: the flag and accessors on the operational model, the setter on the touch image view, and parameter names in the AI cut edit screen. The spelling is awkward and inconsistent with the "is_cut_out" intent extra and the cutOut field the image view already uses. I want every method and parameter name that carries this state to use "CutOut" consistently, so the code reads naturally and is easier to search. Behaviour must not change at all. The same sticker models, intents and bitmaps should flow exactly as before.

Right now OperationalModel holds a boolean named isCutOuted, exposed as isCutOuted() and setCutOuted(boolean). TouchImageView has setCutOuted(boolean cutAble), which writes a field that is already called cutOut. In AiCutEditActivity the static applyBitmapFor and the private addCutOutSticker take an isCutOutedBitmap parameter. The edit flow calls isCutOuted() to choose between handing a padding-trimmed bitmap through BackgroundRemovingActivity.cutBitmap and sending the image path with an "is_cut_out" extra. The replace path sets the flag to true with setCutOuted(true). Nothing is broken. The odd past-tense spelling simply grates against "is_cut_out" and cutOut, and it makes grepping for the concept unreliable.

This is a rename only. I'll change the field to isCutOut, the accessors to isCutOut() and setCutOut(boolean cutOut), the TouchImageView setter to setCutOut(boolean cutOut), and the two activity parameters to isCutOutBitmap. I'm keeping the boolean-getter convention, so the field and the getter share the name isCutOut. That is legal in Java because fields and methods live in separate namespaces. I'm not renaming the "is_cut_out" intent key. It is a string contract with BackgroundRemovingActivity, and changing it would alter behaviour instead of just naming. For the same reason, cutBitmap and the "New"/"Old" extra stay as they are.

The other call sites have to move with it. CutOutEvent reads the model flag twice. EditorActivity calls the image view setter in three places, with false in two of them and a true/false pair depending on isAI_Selected. Every caller inside AiCutEditActivity needs the new names too. It's probably worth a project-wide search for setCutOuted and isCutOuted, including layouts, reflection or data binding, in case anything refers to the old names by string. Java callers will fail to compile if missed, which is reassuring, but string references would not.

One edge case is that OperationalModel's field is package-private. Any same-package code that touches isCutOuted directly, not through the getter, also needs updating. The compiler catches that as well. If the model is ever serialized with field names, for example through Gson or saved state, the rename would change the stored key, so I should check whether that happens before relying on this being purely cosmetic.

For tests, the useful thing to pin down is that behaviour is unchanged. A model built with setCutOut(true) should return true from isCutOut(). A fresh model should default to false. A cut-out sticker should still route through cutBitmap. A non-cut-out sticker should still send "is_cut_out" as false along with KEY_DATA_RESULT. A build that compiles cleanly across all modules is the main confirmation that every reference moved.